The generated ViewModel factories stash the module result in a local, pass it to Preconditions.checkNotNullFromProvides, and then return the local. Their Javadoc also names a check that is not the one actually used. The calls should return the checked value directly, and the comments should match what the code does. That keeps the factories readable and consistent with each other.

Right now provideUnsupportedPlanFragmentViewModel asks the module for the view model and stores it in viewModelBase. It calls Preconditions.checkNotNullFromProvides on it, ignores the return value, and returns the local. The Javadoc says the result goes through ObjectEquality.checkNotNull, which is not what the code calls. The other plan-change and appointment factories follow the same three-line pattern, and some of their docs mention ViewModelBase or a provider type "p97" instead of Provider.

checkNotNullFromProvides hands back the value it checks, so I can return its result and drop the local. The null check is the same: a null from the module still stops there and never reaches the caller. I am changing the shipping, pickup, review-plan and appointment factories the same way. Any test only needs to pin that a non-null module result comes back unchanged and that a null still throws.